The refresh-balance view starts a network request when the user taps refresh. That request keeps running after the view is removed from the screen. When it finishes, its loading and result callbacks can still reach a listener or view that is gone, which can leak it or update dead UI. An in-flight refresh should stop once the view leaves the window.

Right now `requestRefresh()` calls `RequestHelper.launchRequest` and throws away what it returns. The callbacks, such as `loading` calling `listener?.showLoading()`, run whenever the request finishes, even after the view is detached. The file imports `GlobalScope`, which suggests the work is not tied to any lifecycle. I still need to check that `launchRequest` returns a coroutine `Job`, but that is my assumption. Nothing cancels the request, so it holds onto the view and its listener for as long as it runs.

The simplest fix is to store the returned Job in a field and cancel it in `onDetachedFromWindow`, then clear the field. I could rework `RequestHelper` to take a lifecycle scope instead, but that change would spread to other callers. A view-local fix handles this view without touching them. Cancelling a job that is already done, or null, does nothing. If a second tap overwrites the field, the earlier job is no longer referenced, so only the latest job gets cancelled on detach. A test should attach the view, start a refresh, detach it, and assert that the job is cancelled and no listener callback fires afterwards.